Code that drives the shared home-page data manager refers to the same operations by different names. Resetting a tab's stored data, adding its first video, and recording a video's info each appear under several spellings. The "106" video-world tab is one example. I want every caller to use one consistent set of names, so that a tab reset always clears the same state and the code is easier to follow and keep building.

The video-world fragment resets key "106" in two places: the clear handler and the response handler just before it stores the country config. Each time it removes the key from homeData, removes it from stateMap, and then calls resetState. When it builds items, it passes the first video of an entry's videos through addVideoInfo, and a rank-1 entry through addEntry. Rank 1074 already reads homeData directly. Other callers do the same reset with different names, such as itemMap, homePageLists, resetData, clearPageState and clearDataBySid. The game list callback's comment states the actual intent: a refresh drops both stored lists and their indexes for the key. So I am normalising every caller onto that model. It has two stores, homeData and liveRoomData, plus clearIndexes.

Adding a video's info goes through the typed addInfo with DataType.HOME_PAGE, so it lands in the home-page store. A rank-1 entry goes through addFirstVideo, which the follow fragment also uses for its rank-1 entries. Inventing another per-tab alias would just repeat the drift. The order around the reset, including storing the response after clearing, stays as it is.

Tests should pin down three things. After either reset, both stores and the indexes for "106" are empty. A video's info lands in the home-page store under "106". A rank-1 entry takes the first-video path.